The test Javadoc comments in SettingTest begin with internal case codes like "D19:" and cross-reference other codes such as "(A27)". Nobody reading the tests can look these up, so they only add noise. The comments should say in plain words what each test checks, with the codes gone.

Three comments carry these codes. feedBackIsKeptOnlyWhenValid is labelled "D19:", clearCacheEmptiesTheFolder is labelled "D20:", and aboutAndRateOpenTheirPages is labelled "D21:" and also has "(A27)" after "web page screen". These labels point at a numbering scheme the code does not carry, so I drop them. I keep each description, starting it with a capital letter now that the prefix is gone. I could rename the test methods instead, but their names already say what they check, so only the comments change. None of this touches code, so behaviour and assertions stay as they are.

Other test classes probably carry the same kind of prefixes, since the numbering looks shared across the suite. I still need to check them and strip the codes there too so the style is consistent. There is nothing new for a test to pin down. The existing tests just need to compile and pass as before.